In DualLoginTypeDialog's onStart, the local holding the window's layout attributes is named with a single letter, `p`, which makes the full-screen sizing block harder to read. It should get a descriptive name, and the dialog must behave exactly as it does now.

In onStart, once the dialog's window exists, the code reads window.attributes into a local called `p` and sets its width and height to MATCH_PARENT. It then adds FLAG_LAYOUT_NO_LIMITS so the window can extend past the system bar areas, and writes the attributes back. The logic is fine. The problem is only the one-letter name, which hides that the value is the window's layout params and makes the final assignment `window.attributes = p` read oddly.

I'm renaming the local to `params`. That matches the type it holds, WindowManager.LayoutParams, and is shorter than spelling out `layoutParams`. Every use sits inside this one `let` block, so nothing elsewhere changes. The order of operations stays the same: both sizes are set, the flag is added, then the attributes are reassigned. Because behaviour is unchanged, no new test is needed. Any existing check that the dialog opens full-screen should still pass.